In the ranked video list, scrolling to the bottom to load more always fetches page 1 again instead of the list's current page, so users keep seeing the same first items. Loading more should fetch the next batch of videos, as the list's paging expects.

In the load-more branch, the request is built as RangeVideoWebEntity(1, page, sortId). The page number is hard-coded to 1. The variable named page is actually the item count, which onCreateView sets to 10. So every load-more asks the server for the first page again, just as a refresh does. The list already tracks its own position, so I'll pass listView.getCurrentPage() as the page number and keep page as the size. Renaming that variable would touch more code than the bug needs.

Whatever state isRefreshing was left in, the load-more branch should clear it. I'll set isRefreshing = false there so postListener probably appends rather than replaces. Whether the listener actually branches that way still needs a look. I should also update the comment above the refresh call, which describes load-more as requesting page 1.

A test should pin down that a refresh requests page 1 and a load-more requests the current page, with the item count unchanged.